Tests can only get a prepared device by going through the full launcher start. Some flows, such as a sports app sending a video straight to the import screen, begin at an activity that is not the launcher entry. Those tests still need the same environment: the granted camera, phone-state and media permissions, a back camera, and the media content provider. Today that setup is tied to the launcher path. It should be reusable on its own, so these tests can build the device and then start whatever activity they need.

Right now `launch()` in `Start` does two jobs. First it gets the application from `RuntimeEnvironment`, grants CAMERA, READ_PHONE_STATE, the external storage permissions and READ_MEDIA_IMAGES/VIDEO, registers a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera`, and sets up `MediaProvider` under the "media" authority. Then it resolves the launcher intent, starts that activity, shows surfaces and idles. A sports-import test needs the first part without the second, because it builds `SportsImportActivity` directly from an external intent. Copying those lines into that test would let the two copies drift apart.

So I'll move the device preparation into its own public static method, `device()`, which returns the `Application`. `launch()` then calls it and keeps doing everything else the same way. Returning the app means `launch()` still has what it needs to build the launcher intent and resolve it through the package manager. I'm not splitting it further, for example into a permissions-only helper, because every caller so far wants the whole device. The Javadoc should say what the method gives: granted permissions, a back camera and the media provider.

There is one edge case. The import test probably calls something like a fresh-process reset and then `device()`, so calling it once per test has to work, as `launch()` already does today. Calling it twice in the same test would add the camera info again and set up the provider again. I should check whether that matters, but the current callers only call it once. The sports import tests pin this down: after `device()`, the import activity can read the video through the media stack, and the editor's save inserts into `content://media/external/images/media/`. That only works if the provider is registered.